The recharge bonus text is built through opaque static helpers on a class called `b_2`. They take positional arguments: a colour int or a colour string, the text, and the builder, in an order that changes from helper to helper. It is hard to tell which call colours text and which sets a typeface. I want this code, and the other span-building callbacks that use the same helpers, written in the spannablex span DSL's readable style. The rendered text, colours and fonts should stay exactly as they are today.

`RechargeSpannable.invoke` casts its argument to `b_2` and branches on `mode`. In mode 0 it appends the part of `percentStr` before "%" through `b_2.b` with an empty colour string. It then appends the stage ratio (`currentStageHint`, or "0%" when that is empty) through `b_2.g` with the Rubik-Bold typeface, and the part after "%" through `b_2.b` again. The other branch appends the welcome-offer label with `b_2.b`. It uses `b_2.a` with `Color.WHITE` for the deposit-now string and both halves of `percentStr`, and `b_2.b` for the ratio. What each helper does follows only from where its arguments sit: `a` takes a colour int first and the builder last, `b` takes the builder first and a colour string last, and `g` takes a typeface.

I am switching to the DSL's receiver style. I cast to `SpanDsl` and call `.color(...)` or `.typeface(...)` on each string inside `with(it)`. Every segment keeps its original text, order and argument. The empty colour string stays `color("")` rather than being dropped, because I don't want to guess what the library does with it. That behaviour probably needs a check, but it is outside this refactor. The int colour calls keep `Color.WHITE`, and the font keeps the same `TypefaceCache` lookup.

The same helpers appear in `DepositTipsText`, `RechargeUnlockText`, `SpannableStyleFunction`, `ActionCallback` and `LambdaDispatcher`, so those move too. In those files the `b_2.c` image calls become `image(...)` with named size and margin arguments. The other call sites still need a look. A test should compare the built spans for both modes: the same segment text, the same order, white on the right segments, and the bold typeface only on the ratio in mode 0.